ToolbarSimple no longer compiles. Its import of ViewResources from the checkout dialogs package does not resolve to the holder of the toolbar's styleable attributes, and the layout-resource annotation on layoutResId is rejected. The toolbar should build again with its attribute reading and default layout unchanged.

The styleable arrays for these views live as fields on the ResultKt object in the checkout dialogs package, such as graphicResourceViewAttrs and errorViewAttrs. ToolbarSimple's code probably refers to them through the name ViewResources. ResultKt needs a field for R.styleable.ToolbarSimple. I'll alias ResultKt as ViewResources in the import rather than renaming every use in the file. That keeps the edit to one line and leaves the call sites as they are. I still need to check which field names the file actually reads from ViewResources.

layoutResId is an open val with a custom getter and no backing field. A plain @LayoutRes there has no valid target, because the annotation cannot apply to a Kotlin property or to a field that does not exist. I'll use @get:LayoutRes so it lands on the getter, which is what lint checks at call sites. The getter keeps returning AttributeReader.readLayoutResId(this, attrs), or R.layout.view_toolbar_simple when that is null. Beyond a clean compile, a test should confirm two things: a toolbar inflated without a layout attribute uses view_toolbar_simple, and one with a layout attribute uses that layout.